The same shared helpers, the app context, the CMP callback, the logger and the splash preference writer, are imported from different packages in different files and called by different method names. They should come from one place with one API, so the consent and splash code builds and behaves consistently.

In ListenerAdapter, AppContext is imported from appstate, CmpCallback from cmpapi, and Logger and SplashDelayLogger from logging. The consent-failure path calls SplashDelayLogger.log("cmp_pop_show", "update_fail"). Other files reach the same helpers through app, ha, runtime, ua, log and util, and use other method names such as logEvent. The shared helpers now sit in core, callback and common. The common SplashDelayLogger is a thin preference writer. It has putString(key, value), putInt, putFloat and getPreferences, and no log method. So I repoint the imports and call putString with the same key and value. The timeout path in the CMP runnable gets the same edit and writes "time_out" under the same key.

putString quietly does nothing when the application context is still null, so an early failure is not recorded. Every other caller of the old packages has to move too. After the change nothing should still import the old logging or appstate paths. A test should check that a consent-info update failure stores "update_fail" under "cmp_pop_show" in the "nf_common_lib" preferences. The rest of onConsentInfoUpdateFailure keeps the same control flow.